The area filter adapter, the horizontal row of radio-style buttons for picking a shop area, extends an adapter base class named RecyclerView.d_2. It overrides methods named e, d and a, and its holder extends RecyclerView.z_2. These names do not match the standard RecyclerView Adapter and ViewHolder API that the rest of the app is being moved onto. The adapter should plug into a normal RecyclerView through the usual create, bind and item-count contract, and it should keep its current margins, click handling and filtered-count behaviour.

Right now AreaFilterAdapter inherits from RecyclerView.d_2. It creates holders in e(RecyclerView, int), binds them in d(ButtonViewHolder, int) and reports its size from a(). ButtonViewHolder extends RecyclerView.z_2. It is unclear what these names point to, but the standard RecyclerView will never call them, so a list built with this adapter could not work as a normal adapter. The coupon and loyalty modality adapters have the same problem and are moving to Adapter and ViewHolder too, so this class has to follow to stay consistent.

I'll change the superclass to RecyclerView.Adapter<ButtonViewHolder> and make the holder a RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The create method has to take a ViewGroup parent rather than a RecyclerView, because that is the real signature. Its body only uses parent.getContext() and passes parent to inflate, so it compiles unchanged. The bodies stay as they are: only position 0 gets the 10 dp left margin, AreaButtonClickListener is still attached on bind, and the count falls back to items.size() when filteredItems is null. The @SuppressLint("RecyclerView") on bind still applies, because the click listener captures position. I'm keeping the final modifiers.

Subclasses of AreaFilterAdapter and any callers that used a() or the old names directly still need a check. A test should pin down three things. getItemCount should use filteredItems when it is set and items otherwise. onCreateViewHolder should inflate the radio button cell. Binding position 0 should give a different left margin from the other positions.